The client ignores several server replies about lists, the options menu, the world channel and a chosen player's dialog. The friends, guild and item tabs stay empty. Skill, quest and equipment lists never appear. The '*' options menu never opens, and world-channel messages never show. When a player's dialog closes, nothing tells the user and nothing brings the game back. These replies should be read and shown. Lists should fill the matching open tab or appear as text. Channel messages should collect with the newest first and a limit on how many are kept. A closed dialog should show its message with an OK that returns to the game.

Right now `dispatchLists` is an empty switch that returns false for every command. The replies it is meant to cover therefore reach no handler, and the screens that depend on them never get data. `ItemListScreen` now has a static `fill(mode, items)`. `GameController` has `showOptions(place, coords)` and sends the places and channel requests. Those pieces are waiting for the dispatcher to call them. I'm handling 25, 27, 28 and 29 here. Reply 26, and the 15 and 16 that the section heading mentions, still need a look elsewhere.

The list reply (25) is the tricky one because the stream layout depends on the mode. Every entry carries an int id, a UTF name and a short value. Only mode 0, friends, adds a boolean online flag, a menu-type byte and a link string. If I read those extra fields in any other mode, or skip them in mode 0, every later entry is misread. I build typed objects for the three tabs the screen knows: a `Character` for friends, a `Creature2` for guild members, and an `Item` for items, whose id is narrowed to short and whose count is the value. Modes above 2 are skills, quests or another player's equipment. They have no tab, so their names become lines in the message box with an OK. I pass the list to `fill`, which applies it only when that mode's tab is the current screen. That is better than creating a screen from the reply, because a late reply should not pop a list open.

For places (27), I read the name and a short-prefixed array of coordinates. I hand them to `Display.world.showOptions` only if a world exists. Each channel entry (28) is inserted at the front of `GameController.channelList`. When the size goes over 50, the element at index 50 is dropped, so at most 50 are kept. I refresh only if the channel screen is the one showing. The closed reply (29) shows its text with an OK bound to `ReloadAction`, because there may be no current screen left to return to.

Tests should feed a byte stream for each list mode and check that it is consumed exactly and that the right objects come out. They should also check that the channel list never holds more than 50 entries and keeps the newest at index 0. Finally, they should check that `fill` leaves a screen of a different mode alone.